The pay method change listener names its checked-button parameter `i`, which says nothing about what it holds. A reader has to look up the `RadioGroup` callback to see it is the checked button's id. The name should say that, and behaviour must not change.

`onCheckedChanged` in `PayMethodChangeListener` gets the id of the newly checked radio button in a parameter called `i`. It compares that id with `radio0Button` and `radio1Button` on the activity. On a match it sends that button's text as message 2 through `dataHolder` and calls `finish`. Any other id is ignored. With a name as vague as `i`, the two comparisons read like loop index checks. Renaming it to `checkedId`, which matches what the framework passes, makes the comparisons explain themselves.

This is a pure rename. Both branches, the message number, and the case where no button matches all stay as they are, so there are no new edge cases. Java parameter names do not affect how the override is matched. I only need to rename `i` in the parameter list and replace every use of it inside the method body. Other files in the same pass probably get the same kind of renaming and need a separate look. A test should confirm that checking either button still sends its text as message 2 and closes the screen, and that an unknown id does neither.